Stored preference values, such as the drug name JSON and the COPYWRITER copy text, are read through a class in io.ganguo.library whose name, b, is unclear. Other files use Config for the same job. Every caller should use one clearly named preference accessor, so readers know what these calls do.

In SystemDrugListActivity, the drugSpecification getter reads the "drugName" JSON through b.getString. If the result is non-empty, it parses it into a DrugSpecification with JacksonUtils. The import is io.ganguo.library.b, a name that says nothing about what it holds. Across the codebase, the same kind of lookup goes through b in some places (TeamTipDialog, DiagnosisDialogHelper, CommonPayDialog, SearchDoctorActivity, a generated binding impl) and through Config in others (ToBeInterviewedDialog, FreeMessageTipDialog). I am settling on PreferenceUtils as the single accessor. I change the import and each call site, and I keep the keys, default values and getString/putBoolean signatures as they are.

I will not leave an alias or keep both names around, because then readers still face two ways to do one thing. Here only the import and one call change. The empty check and the parsing stay untouched. Several files are affected, including generated binding code, which probably needs regenerating or editing by hand. Any remaining references to b or Config still need a look. A test should check that a stored "drugName" value still comes back as the same DrugSpecification, and that a missing key still gives null.